A saved game loses world state on reload. A save slot keeps the game data, the player, the chests and the current map id. It does not keep which events have already fired or been switched, the script registers, whether the countdown is paused, the map tiles that scripts changed, or the level counters. After Continue, an opened chest can be opened again, a tile a script recoloured goes back to its original, and counters reset. Saving and reloading should bring back the world exactly as the player left it.

Today EventBus holds a Hashtable of events keyed by Integer id. Each entry is either an EventToggle, a file-backed event, or a ToggleButton that carries inline script lines. Both carry an eventId and flags. EventBus also holds an int registers array, and the pause state lives in CommandHandler.paused. None of this reaches the save record, so whatever runEvent or a script changed is lost. I'll give EventBus a save that writes the event count as a short. For each event it writes the id, the flags byte, and then a short: -1 for an EventToggle, or the number of lines for a ToggleButton, followed by each line's length as a byte and its strings with writeUTF. After the events come the registers and the paused flag. Load reads the same stream back. It rebuilds each event from the low two flag bits and puts it over any entry with the same id.

I write whole events rather than only their flags. Inline ToggleButtons are created by scripts and may not exist after the opening script runs, so the lines have to travel with them. The byte for each line's length limits it to fewer than 128 strings, and the short counts have similar limits, which I think is fine for these scripts. ToggleButton.flags has to become public so save can read it. I should check that the EventToggle and ToggleButton constructors accept the two flag bits the way I pass them.

GameState.saveSlot and MainMenu.resume must append in the same order: the game data, then TileMap's five tile layers, then GameState.levelCounters. loadTiles sets viewChanged so the buffer is redrawn. A test should open a chest, hit event 2, set a counter, recolour a tile, and then continue from the title. It should check that the tile index and the drawn pixel come back, that the counter survives, and that rerunning event 2 leaves the bus ready.